The picture detail screen doesn't compile against the shared callback types. Its two `CommonAdapterListener.VoidListener` callbacks, the preview dialog's close action and the comment refresh, implement a method that the listener interface no longer declares. They need to match the interface so the screen builds and both callbacks keep working.

`CommonAdapterListener` now gives each listener a single method named `onClick`. `VoidListener` declares `onClick()`, and the other listeners take an int, String, View, or a generic bean. This fragment still has two anonymous `VoidListener`s that override `handle()`. One is passed to `CommonDialogEmpty.getPicVpPreviewView` and closes `mBuilder`'s dialog. The other is `commentRefreshListener`, which reloads page one to update the comment count. With `@Override` on a method the interface doesn't have, the class fails to compile, and it doesn't implement the abstract `onClick()` either.

The fix is to rename both overrides to `onClick()` and leave their bodies untouched. Keeping a `handle()` alias in the interface would leave two names for one callback, so I'm not doing that. Other screens probably override `handle()` too, or implement the typed listeners with old signatures, and those still need a look. Tests should confirm that tapping the preview closes the dialog and that a comment refresh still updates the count.